The app logs through several differently named helpers: LogUtil in some classes, LogUtils in others. The chat presenter's attach method is also named differently from what this fragment calls. This fragment should use the project's single debug-log helper and the chat presenter's current attach call. The goal is for the project to build consistently and for logging to go through one place.

This fragment logs through LogUtil, importing it from data.utils. It calls it in showConnectionLost and when a voice recording is too short, which means the recording lasted no more than 1000 ms since recordStartTime. It wires up ChatPresenter with attach(this). Other classes, such as SettingActivity and MessageAdapter, use a similarly named LogUtils instead. Having two helpers spread across classes is the underlying problem. I'm consolidating on DebugLog, so every caller of LogUtil or LogUtils has to move to it, and this file is one of them. The error calls keep the same messages. Only the class they go through changes. Presenters in the project name their attach methods inconsistently (attachView, setView, setActivity), and ChatPresenter's is probably being renamed to attachView in the same sweep, so the call in onCreate follows that.

I'll keep the edits here mechanical and not change behavior. The broadcast receiver registration stays paired with onDestroy, and the recording-duration check is untouched. What still needs a look is whether any remaining reference to LogUtil or LogUtils exists elsewhere, and whether ChatPresenter really exposes attachView. A clean compile is the real test. Beyond that, the chat view should still receive messages once it is attached.